The login screen no longer lines up with the current push-token helper and users-manager API, which probably changed elsewhere. Signing in must still send the device's push token, together with the email, password and device type, so the backend can reach the device.

Right now the login handler checks for empty fields and reads the email and password from the WidgetInputField views. It then asks the optional `firebase` helper for a token through `getToken(baseActivity)` and passes that token to `usersManager?.getToken` under the named argument `firebaseToken`. Both calls now probably disagree with their declarations. The users manager apparently names its parameter `fcmToken`, and the helper's token call to use is `getToken_2`. That name is unclear, so I should check what sets it apart from `getToken` before relying on it. Since the argument is named, the label has to match exactly. Reordering the arguments would not be enough.

I will keep the rest as it is: the spinner, the `flatMap` into `inAppManager?.getSubscription`, and the error handlers. `baseActivity` is now a property on BaseFragment, and this code already uses it that way. One thing needs a separate look. The token is nullable and still goes through `toString()`, so a missing helper sends the text "null". A test should check that a login posts the email, password, "Android" and the token, and then goes on to the subscription lookup.